The room screen's test covers only entering and leaving a voice room, and it leaves by calling the activity's exit method directly instead of tapping anything. It also starts the room from the application object rather than from a screen, as the app does. The other core jobs on the room screen have no coverage: taking a mic seat, signing up in the mic queue, muting the speaker, room chat, collecting the room, the user card and reporting the room. I want each job driven by the taps a user makes, with the outcome checked on the screen or on the stub server.

Today the room screen test has a single case. It opens a party room for a second account and calls AVRoomActivity.start with the Application as the context. It builds the activity from the started intent and waits until the stub store says I am in the room. It checks the room's id and title in AvRoomDataManager, then calls exitRoom(false) and waits until I am out. That covers E1 and E2 at the data level. It never touches a view, so it cannot catch a broken button, a dialog that does not open, or a wrong handler.

I will split this into one test per job and move the shared setup into fields filled in the @Before method: the store, my logged-in account and the owner's account. Entering becomes a helper that builds MainActivity and starts the room from it, the way the room lists do, rather than from the Application. Starting from an activity probably also matters for the intent flags AVRoomActivity.start sets. The room's UI lives in a BaseRoomFragment, so I need a way to find it. A recursive search through fragment managers is simplest, and it descends only into fragments that are added. I also have to wait until the fragment has a view, because the room fragment is attached after room info arrives.

The dialogs on this screen come in two kinds, and each test has to respect that. RoomMoreDialog is a child fragment of the room fragment, so I find it through the same search and tap its tv_back or tv_report. MicQueueDialog and UserInfoDialog are plain dialogs, so ShadowDialog.getLatestDialog is the right handle, and I assert the type before using it. Leaving now goes through the more panel, and I also assert that the activity is finishing. Reporting should start CommonWebViewActivity with the user report URL plus reportUid set to the owner and source=room.

Some of this is timing. The mic queue's apply button only means "sign up" once the queue state has loaded, so I wait for its text to equal the apply_mic_queue string before clicking. The user card's follow button does nothing until the owner's profile loads, so I repeat the click inside the wait until the store records the follow. The mute toggle flips RtcEngineManager.isRemoteMute right away, so I compare against the value from before the tap without waiting. For chat I type into input_edit and tap input_send. Then I wait for the text to appear in AvRoomDataManager's chat room messages, which is the list the message view shows, and I check that the input is cleared.

Taking a seat is the awkward one. Robolectric does not lay out the seat RecyclerView, so no view holders exist. I wait for the adapter to hold more than one item, then measure and lay out the list by hand. Position 0 is the owner's seat, so I tap up_image on position 1. RECORD_AUDIO has to be granted first, because the seat path probably asks for the microphone. The check is that the store's seat map contains my uid. Collecting taps tv_collect and waits for the store to record the collection.

The stub server probably needs new helpers to read this state back: a way to open the mic queue and read who is in it, the seat map, the collected flag, and the follow relation in ChatEndpoints. I still need to confirm which of these exist. The class comment should list the jobs now covered (E1 to E8 and E10), and the unused Application and RuntimeEnvironment imports go away.